Two animation bugs need fixing. A shaken view can stay off-centre: the shake stops after a fixed delay, but the view keeps whatever horizontal offset it had at that moment instead of coming back to rest. Separately, with decimal zeros hidden, the counting-number animation fails to spot its final whole-number frame for large targets, because the displayed text uses Italian grouping separators and the comparison does not. Both views should end in their correct final state.

The shake uses an ObjectAnimator on TRANSLATION_X with keyframes that start and end at 0f, repeating INFINITE, and a posted runnable stops it after duration + 100 ms. That stop calls cancel(), which leaves the property at its current value. Since the stop time counts from the start call and not from when motion begins, the stop point already falls mid-pass with no startDelay (100 ms into the second pass), a startDelay only shifts where, and the view is left displaced. Switching to end() makes the animator jump to its final value, the trailing 0f keyframe, so the view always settles at rest. That holds even if the stop fires before the start delay has passed. I probably don't need to set translationX to 0 by hand, because end() already gives that. The comments saying cancel leaves the value as-is have to be rewritten to match.

In the counter check, cammelNumberString is compared with Math.round(finishedValue).toString(). The displayed string probably uses Italian grouping (dots as thousands separators), so for targets of 1000 or more the comparison never matches and the last frame is not recognised. I'll format the rounded target with NumberFormat.getIntegerInstance(Locale.ITALIAN) so both sides use the same grouping. Imports for NumberFormat and Locale still need checking. Tests should pin a target like 1234 with hideDecimalZero on, and a shake with a non-zero startDelay ending at translationX 0.